The hashtag header and the title label header in this list, like several other screens, build their composable bodies through Q.c4_2, a class whose name says nothing. Meanwhile ScreenContent does the same kind-based dispatch, but some of its kinds, 5 and 15 among them, only throw a "left out" IllegalStateException. All call sites should go through ScreenContent, and those kinds must render instead of crashing.

Today this lambda builds the hashtag header with c4_2 using kind 5, the hashtags and the countVisible state. It builds the label header with kind 6, the hashtags and the titles. Each one goes into a ComposableLambdaImpl with a fixed key, -800108126 and 1778664907. I want to switch the construction to ScreenContent. I'll keep the same kind numbers, the same argument order and the same lambda keys, so composition identity and the "sectionHeader" and "sectionLabel" content types stay the same. I could keep c4_2 here and fix only ScreenContent, but then two classes would carry the same dispatch. So I'm moving every caller over together: the profile day items (kind 15), the state content in ComposableLambda (kind 16) and the countdown actions (kind 7).

This only works if ScreenContent really implements each of those kinds. Kind 5 needs its body restored against Composer, using getSkipping and skipToGroupEnd. Kind 15 needs to call ScheduleScreenKt.DayStrip with the mapped courses, so the imports for those classes have to move into real use. Kind 6, 7 and 16 still need a look to confirm they match what c4_2 did. A test should check that the hashtag header appears whether countVisible holds or not, that its items appear only while it holds, that the label header renders when titles is non-empty, and that no "left out" exception is thrown.